The screenshot runner (RunApp) no longer behaves like the test suite now that the tests pause the Choreographer so that frames only come when the clock moves. The runner should get the same frame behaviour, so its captured screens (splash, search, and the rest) keep matching what the tests see.

Today RunApp starts the StubServer, points tallevia.api.url at it, builds MainActivity and captures "01-splash" straight away. Then it idles the main looper for 2 seconds and captures "02-search". ServerRule now pauses the Choreographer in before() because the app's loaders spin forever, and Robolectric's default vsync would move the clock by itself while anything animates. RunApp doesn't use ServerRule, so it still runs with the default vsync. Its timing and drawing would drift from the tests, and a spinning loader could keep pushing the clock forward.

I'll call ShadowChoreographer.setPaused(true) before starting the server, with a comment pointing to ServerRule. With frames paused, nothing is drawn until the clock moves. MainActivityTest now calls idleMain() after setup() before checking the splash. In the same way, I'll idle for 100 ms before capturing the splash so a frame has been drawn. That is still well under the 1.5 s the splash lasts, so it stays visible. The later 2-second idle already moves the clock, so those captures need no change.